The view injector classes implement ButterKnife.Injector and provide inject and reset as instance overrides. Callers now expect to invoke these directly as static entry points. Make GoogleMapShowActivity's injector, and the other activity injectors, expose inject and reset statically without depending on that interface.

Right now GoogleMapShowActivity$$ViewInjector implements ButterKnife.Injector<GoogleMapShowActivity>. Its inject and reset are @Override instance methods. So a caller needs an instance, usually found through the interface, before it can bind or clear fields such as tv_time_info and ll_sport_info. The other injectors, for BloodOxActivity, AppleHealthActivity, SettingActivity and the rest, have the same shape. I want every one of them to follow one static calling pattern so callers can name the injector class directly.

I'll make inject and reset public static with their current parameter lists, and drop both the implements clause and the @Override annotations. A static method can't override an interface method, so keeping the interface isn't an option. The field assignments, the findRequiredView messages and the pairing between inject and reset all stay as they are. Whatever looks up injectors through the Injector interface probably breaks, so that lookup and each call site need a look. A test should call the static inject on a layout that has every id, check the fields are set, then call reset and check they are null again.